After the route returns controller is serialized and restored, for example on session passivation, failover or replication, its localized resource bundle comes back empty. Screens then fail when they look up message texts. A restored controller should have its resource bundle available again, just as a freshly created one does.

The controller keeps a `res` field that holds the bundle from `ABSResourceBundle.getBundle("WebClient_RouteReturns_Res")`. It is probably marked transient, or comes from a non-serializable type that is excluded from the serialized state. After deserialization it is probably null. `@PostConstruct` runs only when the bean is created, not when it is restored, so nothing fills `res` in again. Any later message formatting that goes through it then fails.

I'll add a private `readObject(ObjectInputStream)` hook. It calls `defaultReadObject()` first so the normal fields are restored, and then reassigns `res` from the same bundle name. That needs imports for `IOException` and `ObjectInputStream`. I prefer this to making the bundle serializable or looking it up lazily on every use, because it keeps existing call sites unchanged. I should check that `postConstruct` and this hook use the same bundle name. A test should serialize and deserialize the controller and assert that `res` is non-null and resolves a known key.